Right now a new Terms of Service version counts as seen as soon as it is fetched, before the user ever accepts it. If the user leaves or the app quits while the terms are on screen, they never come back. Each new version should keep appearing on later launches until the user taps Accept. That way acceptance, not simply fetching, is what counts.

In the splash fragment, when the stored "versionOfLastTermsOfService" differs from the latest version, the fetch callback writes the new version to preferences first and then calls sleepAndShowToS. The terms are marked as handled before the user sees them, so backing out or killing the app still counts. The standard and knowledge-UI library fragments do the same thing in their own fetch callbacks. The fix is to stop writing the preference in every callback and write it when Accept is tapped. To do that, the terms fragment needs to know which preferences name and version it is confirming. I'll add a factory on TPTermsOfServiceFragment that puts both into the fragment arguments. Arguments survive the fragment being recreated, which constructor fields or setters would not.

The preferences name differs by caller. The splash uses the app ID, while the library fragments use their own preferences names, so the name has to be passed in rather than fixed. In the splash, sleepAndShowToS and showTermsOfServiceFragment will take the version as a parameter. The Accept handler should write only when arguments exist, so a terms fragment created with the plain constructor still dismisses as before. A test should check two things. A version that has been fetched but not accepted leaves the stored version unchanged and shows the terms again. Tapping Accept stores exactly that version under the given preferences name.